The UI code is full of redundant casts around scene2d lookups, such as raw `Cell` casts on title-table cells and explicit casts or type witnesses on `findActor` results. They add noise and unused imports, and they hide how the typed library API already works. The code should read cleanly with the same behaviour.

In `SelectLanguageWindow.createWindow`, I remove the close button from the title bar by casting `getTitleTable().getCells().get(1)` to a raw `Cell` before calling `getActor().remove()`. The raw cast, and the `Cell` import it needs, are probably left over from an older libGDX where `getCells()` was not generic. With the current typed API, `getCells().get(1).getActor()` already returns an `Actor`, so the cast is dead weight. Dropping it changes nothing at runtime: it is still index 1 that gets removed.

The same pattern runs through the other screens. `findActor` is generic and infers its return type from the assignment, so `(Image)`, `(Table)`, `(Button)` and the explicit `<MuteButton>` witness can all go. The `(Button) charSlot` cast in `SelectCharacterScreen` goes too, since `charSlot` already satisfies `add`. A ClassCastException on a wrong type still happens at the assignment either way. No new tests are needed, only a compile and a quick look at each window.